The OCR service is being moved onto the common composer contract, and its fallback for when recognition fails is now the document-level simple composer. The service's dependency-injection factory still asks for and hands over the old simple composer type. The object graph therefore no longer lines up with what the service and its module provider method expect. The factory should supply the same simple composer that the other composer and pipeline factories already use. That lets the service be built and injected again, with its no-OCR fallback unchanged.

The factory carries a `Provider<SimpleComposer>` in four places. These are the `simpleComposerProvider` field, the constructor, the static `create`, and the providers-based static that calls `.get()` on each provider. That static passes the instance to `proxyProvide`. `proxyProvide` takes a plain `SimpleComposer`, calls `provideDocumentOcrService` on the module, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other parameters are the document store, `BlobManager2`, `DocumentOcr`, `SapManager` and `OcrSettings`, and none of them is in question.

The need comes from `DocumentOcrService`. Its constructor now takes a `SimpleDocumentComposer`, and the class implements `Composer` instead of `OcrService`. It exposes `compose(document, pages, composerConfig)`, and its IOException fallback forwards that same config to `simpleComposer.compose`. `ComposerFactory` and the new `PipelineFactory` already depend on `SimpleDocumentComposer`. If this factory keeps the old type, its provider no longer matches what the module's provides method needs, and the graph would carry two simple-composer bindings.

I only swap the type in the field, the constructor and the three static signatures. I keep every name and the parameter order as they are, so callers of `create` and the generated component code still line up by position. One alternative is to keep the old `SimpleComposer` binding and wrap it in an adapter inside the module. I reject it because it leaves two parallel composer types alive with no gain. The null-check wording and the call order into the module stay as they are. Several things still need a look. The module's `provideDocumentOcrService` should declare the new parameter type. The component should have exactly one binding for `SimpleDocumentComposer`. No code should still reference `SimpleComposer` or `performOcr` on the service.

A test should build the factory with stub providers and call `get()`. It should check that the service it gets back holds the injected simple composer. It should also force an IOException during recognition and assert that the fallback's `compose` receives the same document, pages and config. A second check should confirm that a null from the module still fails with the unchanged message.